In bbs_list, the options-menu code compares item IDs and passes action-bar flags as bare numbers (16908332 and 1). Readers cannot tell what these mean. The activity should say plainly which framework values it uses, as the sibling activity already does, with behaviour unchanged.

The menu setup in bbs_list calls setShowAsAction through reflection, guarded by the SDK_INT check against 11. It passes the literal 1, which is MenuItem.SHOW_AS_ACTION_IF_ROOM. onOptionsItemSelected compares getItemId() with 16908332, which is android.R.id.home, and raises activity_actionbarhomeclick on a match. Both values are correct. The sibling activity is trimming the comments that explained these same literals and moving to the named constants, so bbs_list should match it. I am keeping the reflection call. The constant is a compile-time int, so the compiler inlines it and no runtime lookup of it happens on older devices. I am not changing the method lookup or the version guard.

Nothing about behaviour moves: the same ints reach the same calls. A test should confirm two things. Tapping the home button still fires activity_actionbarhomeclick and returns true. Items with addToBar still show in the action bar when there is room on API 11+. Other generated activities probably use the same literals and are worth a look.